The share-location animation listener is tied to ChatViewModel and reaches into its chatScreen for logging. Quick sharing now goes through QuickShareFragment, so the listener has to work with that fragment as its owner. The launch behaviour itself stays unchanged: every registered listener is told, each launch call receives the share target, and nothing launches when the intent is null.

ShareLocationListener is an AnimatorListenerAdapter. It keeps an owner, an intent and a request code. When the animation finishes, it walks owner.listeners, skips null entries, logs each one with owner.chatScreen as the tag, and calls launch with owner.shareTarget, the intent and the request code whenever the intent is not null. The owner is declared as ChatViewModel. The quick-share flow now lives in QuickShareFragment, so I am changing the field type and the constructor parameter to QuickShareFragment. Other entries across the codebase are moving to a common logTag field, so I will log with owner.logTag in place of chatScreen.

The loop stays as it is, including the null check and the branch for a null intent. For this to compile, QuickShareFragment needs listeners, shareTarget and logTag reachable at package level, and that needs a look. Every place that constructs the listener must pass the fragment. A test should confirm that all non-null listeners receive launch with the fragment's shareTarget, and that a null intent takes the dismiss path.